Two shared helpers have misleading names: the JSON merge utility and the character transform used when decoding stored strings. The second is called a cipher "decrypt" but really just rearranges characters. I want both renamed to say what they do, with EventDispatcher and every other caller updated and behaviour unchanged.

EventDispatcher uses both helpers. In the expander loop, whenever a ConnectorEventExpander's getDataToExpand returns a non-null JSONObject, the code calls JsonUtils.mergeJson(data, temp). In the private decode method, it passes CIPHER_KEY and the char array to CharCipher.decrypt, then runs a loop from index 4 that adjusts each remaining char. The name CharCipher.decrypt suggests more than the helper does, so I'm renaming it to CharPermuter.permute, and JsonUtils to JsonHelper. I'm keeping the same arguments and argument order in both call sites.

This is a pure rename. I'm leaving the logic of both helpers and the rest of decode alone: the null handling of text, the loop after the transform, and the comment about the per-string key. Every other caller of the old class names needs updating too, or the build breaks. I'm not keeping deprecated aliases unless some other module probably still depends on the old names, and that still needs checking. Tests should pin down that decode gives the same output for existing inputs, and that merging expander data into data gives the same JSON as before.